Every test class that needs the fake backend repeats the same two steps: start a BackendServer, then set the backend system property to its base URL. This duplication is easy to get wrong or leave half-done. One shared way to start a backend and point the setting at it is wanted, so the suites stay consistent.

BridgeAdsTest, like PayTest, StartApp, StartupFlowTest and the manager tests, starts a BackendServer in its @BeforeClass and then calls System.setProperty with HttpUtils.BACKEND_PROPERTY and backend.baseUrl(). The run listener TestBackend does the same pairing in testRunStarted. Because the two steps are separate, a class can start a server and forget the property, or set it at a different point. ProtocolConfigManagerTest, for example, sets it after putProtocol. I'll give TestBackend a static startOwn that starts a server, sets the property, and returns the server. The listener and every test class then call it. BridgeAdsTest stops importing HttpUtils and imports TestBackend instead. It still keeps the returned BackendServer for its @AfterClass.

The "backend down" tests start a server, stop it, and then point the property at its dead URL. Calling startOwn followed by stop gives the same result. One thing changes in order: the property is now set before any per-class backend configuration rather than after. That should not matter, because configuration calls such as setAdSwitch happen before any request is made. The existing suites should keep passing unchanged. I'll also check that no class still imports HttpUtils only for the property.